InviteCancelListener's constructor and onResult use meaningless parameter names like inviteMsgInfo2, str, z and i. That makes the success check and the callback's meaning hard to follow. Descriptive names are wanted, consistent with the other moim listeners, and behaviour must stay the same.

Right now the constructor takes inviteMsgInfo2 and str and stores them into inviteMsgInfo and userIdx. onResult receives z, moimInfo and i. It does nothing once inviteMsgInfo.destroyed is set. Otherwise it branches on z, and it only touches the lists when moimInfo is also non-null. Nothing here is broken. The names just hide intent, and a reader has to trace the callback interface to learn that z means success and i is a result code.

I'll rename the constructor parameters to match the fields and use this. to assign them. I'll rename the onResult parameters to isSuccess and code, the same names the other MoimInfoCallback implementations use. A pure rename keeps the method bodies intact, so I can't introduce a logic change. There is no new behaviour for a test to pin down. Existing tests should still pass, and a compile check confirms no stray references to the old names remain.